The `WidgetSelectionCallback` class is hard to read because its variables have meaningless names. The constructor parameter is `i`. The loop counter in the favorite-contacts branch is `i4`, and its lookahead value is `i`. Anyone changing how favorite contact widgets are updated in place has to decode this first. Please rename these so the code says what they are. Behavior must not change.

The constructor takes an `int i` and stores it in `mode`, and `invoke` switches on that value. Naming the parameter `mode` makes the assignment obvious. In the contacts branch, `i4` is the position of the current element in `widgetPageContainerView.items`. It starts at 0, is checked for overflow below zero, is used in `items.set` and `adapter.notifyItemChanged`, and at the end of each pass takes the value held in `i`, which is always `i4 + 1`. So `index` and `nextIndex` describe them accurately. `i` is declared at the top of `invoke`, next to `widgetModel`, so the rename has to cover that declaration as well. It is probably unused in the other branches, but I still need to check that before renaming it.

I'm not restructuring the loop, for example by switching to an indexed for-loop or using `withIndex`. The existing comments explain the overflow check and why `set` is fine inside the for-each. A pure rename keeps those comments true and keeps behavior identical. The risk is a missed occurrence, which would fail to compile or silently refer to the wrong variable. So I'll make sure no `i4` is left and that `nextIndex` is used only where `i` was. No new test is needed. The existing coverage of favorite-contact updates, including that the updated item sits at the same position and `notifyItemChanged` is called with that position, should still pass unchanged.